The KYC "our process" screen binding, and several other view binding classes, look up their child views through `R.ViewIds` and a helper `ViewBindings.a(id, rootView)`. These names are unclear and are probably not what the project's resource class and the view binding library provide. The result is code that is hard to read and likely fails to build. Every lookup should use the standard `R.id` constants and the library's `ViewBindings.findChildViewById(rootView, id)`. Behaviour should stay exactly as it is, including which missing view gets reported and how mistyped views fail.

The bind method in `ActivityKycOurProcessBinding` walks a labeled `missingId` block in field order. For each field it sets `id`, looks up the view, casts it to the declared type, and breaks out on the first null. The fields are btn_continue, btnHelp, linear_buttons, loading, main_sv, message, no_ine_btn, person_image, rv_step_list, stori_logo_img and subtitle. The ids are read from `R.ViewIds`, and the lookup goes through `ViewBindings.a(id, rootView)`, which takes the id first and the root second. Neither name is clear, and neither is the conventional one. The standard generated resource class exposes view ids as `R.id`. The view binding runtime's lookup is `findChildViewById`, which takes the root view first and the id second.

I keep everything else as it is and only swap the two names. The local `id` variable stays and is still assigned before each lookup, because the code after the block uses it to report the missing view. The comments above the block rely on that order: if several views are absent, only the first null one is reported. I pass `id` into `findChildViewById` instead of repeating the constant, as the current code already does. `LayoutNapReshufflePoaDsBinding` repeats the literal constant in each call. I leave that style alone there rather than unify it, so every file keeps its current shape and I don't turn a rename into a rewrite. I also don't fold the eleven blocks into a loop or a helper. Generated-style binding code is expected to look like this, and a loop would lose the per-field static types.

The argument order is the main thing to get wrong. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Since one argument is an `int` and the other a `View`, swapping them the wrong way would not compile, so the type checker covers it. The casts are unchanged. btn_continue still has to be a `MaterialButton`, btnHelp a `WhatsAppButton` or subclass, and no_ine_btn a plain `Button`. A mismatch still throws `ClassCastException` rather than the missing-view error, as the comments say. The divider lookup in the reshuffle binding returns a bare `View` with no cast, and that stays true.

The same pattern shows up in other binding classes, and all of them need the same treatment. `LayoutKycDsBinding` uses `R.ViewIds`, including btnContinue, which is a different resource from btn_continue. `DialogAlertErrorBottomSheetBinding` does the same. `LayoutNapReshufflePoaDsBinding` already uses `R.id` but still calls `a`. There, buttons_container comes from `ai.powerup.stori.home.R`, and that qualified reference must be kept, not replaced with the local `R`. I still need to search the project for any remaining `R.ViewIds` or `ViewBindings.a` uses and convert them too. I also need to confirm that the `R` import in each file resolves to the module that actually declares these ids.

A test should inflate the real activity_kyc_our_process layout and call `bind`. It should check that every field is non-null and has its declared class. A second case should use a root missing, say, loading and main_sv. It should check that the exception names loading, which proves the first-missing order still holds. For the reshuffle binding, a case should check that buttons_container resolves through the home module's id.